Programs that call a component directly, such as the entity role or misc value component in examples/values/RunValues.java, get no validation unless they first run the controller's pre step themselves. Today the component tests and that example each carry a helper that imitates the controller. Any caller that forgets it can store an empty entity role or a misc value with no type. Components should validate objects that no controller has validated in the same transaction, and reject them before storing. Objects that come through a controller should still be validated only once.

Today `DWLCommonComponent.preExecute` validates business objects only when the process level is "Controller" and the validation flag is set. It checks each object for its action category at level 1 and, if that passes, at level 2, and throws a `DWLDataInvalidException` carrying the status. At component level it loads the before image for updates and marks change-free objects redundant, but it does not validate. So a program that calls `addEntityRole` or `addValue` directly skips validation completely. To work around this, this test class has a private `checked` helper. It builds a `DWLPrePostObject`, sets the action, the object, its control, process level "Controller" and the validation flag, runs `preExecute`, and returns the object. The value component test and RunValues have the same helper.

That workaround is the real problem. Validation depends on the caller remembering to fake a controller. The tests also prove less than they appear to. `mistakesAreRejected` asserts the error reasons from `checked`, not from the component, so it never shows that the component itself refuses a bad object.

One option is to always validate at component level. When a controller has already validated the same objects, though, they would be checked twice, which costs work and could report the same reasons again. Another option is to keep requiring callers to run the pre step, which is what goes wrong today. I would rather have `preExecute` remember, in the transaction's control, that a controller step has validated. At component level it then validates only when that entry is missing. The control already travels with the transaction, so it is the natural place to keep this. The entry is an internal detail and callers never need to set it.

Edge cases. The component-level call still needs the validation flag set for this to apply, and I need to check that the component's own pre step sets it for add and update. If it does not, nothing changes for direct callers. Updates matter as well as adds. In `entityRoleJob` the manager is updated directly, so component-level validation runs on the merged object after the before image fills in its missing elements. The optimistic lock check that raises 25801 for a stale `EntityRoleLastUpdateDate` should behave as before. Validation must fail before anything is written, otherwise a rejected add could still leave a row behind.

This test class loses `checked` and the imports it used (`DWLCommonComponent`, `DWLPrePostObject`, `DWLStatus`). Every add and update goes straight to the component. The value component test and RunValues get the same treatment, and RunValues no longer imports `DWLCommon` either. The class comment on the value test that says the caller's pre step runs there should be reworded.

The tests should fix the behaviour in place. `addEntityRole` on an empty object must raise reasons 26811, 26812 and 26813. A role whose end date comes before its start must raise 26814. The misc value test should expect 11815 for a missing type and 11816 for an unknown type. After the rejected add of the backwards role and one good add under node 8823, reading all roles for that context must return exactly one, which shows the component stores nothing it rejects. I will add a short comment saying the component validates what no controller has validated.